In the option purchase confirmation list, discount or voucher rows go wrong as you scroll. Available vouchers sometimes show no radio button. Unavailable vouchers can still be tapped and selected. Every available row should show its selector, and unavailable rows should ignore taps.

In OptionBuyConfirmAdapter's bind logic, the available branch hides tvTips, shows tvDiscount, sets radioCheck's checked state from checkPosition, and attaches a click listener to the convert view. The unavailable branch shows tvTips with voucherMark, hides radioCheck, and recolours the text. This is a RecyclerView, so holders get recycled. A view first bound as unavailable keeps radioCheck GONE when it is rebound as available, because the available branch never sets it back to VISIBLE. The reverse also happens: a view bound as available keeps its click listener when rebound as unavailable, so tapping a disabled voucher still runs the selection logic.

The fix is to make each branch set the state the other branch touches. The available branch sets radioCheck visible, and the unavailable branch clears the convert view's listener with setOnClickListener(null). I'm not adding a separate reset step at the top of bind. Keeping each branch symmetric is the smallest change and matches how tvTips is already handled. One thing I still need to check is whether the text colours in the available branch are restored the same way. A test should scroll a list that mixes available and unavailable items, then confirm that every available row shows the radio and that tapping an unavailable row leaves checkPosition unchanged.